The bidirectional TTS client always connects to the hard-coded OpenSpeech host, so it cannot be pointed at a local or staging server. The other service clients are gaining the same ability. Base-host overrides should come from JVM system properties. For TTS, setting `aldelia.openspeech.url` should redirect the connection, and the default host should stay as it is. While here, the client should build again against the current helper and model types. Mixed-voice requests should carry the field name the model now expects. A missing text should produce an empty string rather than failing.

`configureRequest` currently passes a fixed wss URL ending in /api/v3/tts/bidirection, so tests cannot swap in a fake server. I will read the base from `System.getProperty("aldelia.openspeech.url", ...)`, with the current host as the default, and append the path. The ASR client will use the same property, so one setting covers both speech services. Ark and Baidu calls are getting their own `aldelia.*` properties. A property is lighter than injecting a URL through the constructor, and it keeps the class signature stable. One edge case is that callers must give the base without a trailing slash, because the path is joined by plain concatenation.

The client takes UUIDs from `ComposeHelpers.randomUuid()` for both the session `connectId` and the per-connection X-Api-Connect-Id header. That helper is being replaced by a top-level `randomUuid`, so I will switch the import and both call sites. The header still gets a fresh UUID on each request, separate from `connectId`.

Two payload details need fixing. `TtsMixSpeakerItem` probably now names its speaker field `source_speaker`, which is the key the mix_speaker JSON expects, so the mix builder has to use that name. The `mix_factor` rounding to two decimals stays unchanged. The request's `text` argument is nullable where it reaches the payload. Passing `text ?: ""` keeps the field a non-null string.

A test should start a local WebSocket server, set the property, and check that the client connects to base plus /api/v3/tts/bidirection. It should also confirm the headers. With two speakers, the serialized mix should contain `source_speaker` and the expected factors. A null text should serialize as an empty string.